In StartFlowTest, two tests repeat the same four-step opening by hand: type a message, press "Nadaj", accept the warning with "Rozumiem, nadawaj", then pick "Użyj latarki systemowej" in the rationale. Each copy has to be kept in step by hand whenever the start flow's wording or order changes. The tests should share one description of that flow so they stay aligned and the test bodies show only what each test is about.

Two tests, systemModeFromTheRationaleIsAskedOnceAndKeepsTheStoredBackend and torchLostWhileSendingFailsTheRunWithItsDiagnostic, each do the same steps. They call performTextInput on the editable node, then click("Nadaj"), then clickInDialog("Rozumiem, nadawaj"), then clickInDialog("Użyj latarki systemowej"). The only difference is the text: "E" in one and "EEEEEEEEEE" in the other. If a dialog label changes, or a step is added to the flow, both copies have to be edited and can drift apart. I'll pull the sequence into a private helper in the class, sendOnSystemTorch(text), with a short doc comment. It takes the text as a parameter because the second test needs a longer message so the camera can be removed mid-run. I'll put it next to the existing keepsScreenOn helper and keep it built on the existing click and clickInDialog helpers, not adding new lookup logic.

Behaviour must stay identical. The steps keep the same order and the same strings. In both tests, torchFlashes() is still set up before the helper is called. The waits and assertions that follow stay in the test bodies: waiting for "Zakończono", checking that the backend is TorchBackend.AUTO, and removing the camera once a flash has been seen. There are no new assertions to add. The check is that both tests still pass unchanged. Other tests in the class may type and confirm in a similar way, and they're worth a look later to see whether they could use the helper too.